The lambda that fills the checkout cart list is written against opaque names: its sheet-state parameter, its scope type, the `a` call and a `ButtonFactory` helper from an unrelated utility package. Nobody can tell from reading it that it adds one composable item to a lazy list. It should read and compile against the real Compose list and bottom-sheet APIs while behaving the same.

Today `CartListLambda` takes a sheet state typed as `app.ui.components.J0_2` and implements `Function1<V.e_2, Unit>`. It calls `scope.a(null, null, ...)` with a composable lambda built by `ButtonFactory.composableLambda(1259446170, CartListItemLambda(...), true)`. From how it is used, `V.e_2` is probably `LazyListScope`, `a` is probably `item(key, contentType, content)`, and the factory probably wraps `composableLambdaInstance`. The argument order differs, though: the factory takes the content before the tracking flag, so I need to reorder when I call the real function. The viewModel type becomes an import alias mapping `CheckoutViewModel` to `CartViewModel`, so the field type name stays the same.

I keep the key 1259446170 and the `true` tracking flag exactly as they are, because the comment says this fixed number is passed as the key with the item content. The result of `composableLambdaInstance` needs a cast to `@Composable LazyItemScope.() -> Unit` so that `item` accepts it. Callers that build `CartListLambda` with the old sheet-state type still need checking. A test should confirm that exactly one cart item is emitted and that it renders `CartListItemLambda`.